The translatable-field cache in I18nTag is a plain HashMap filled lazily. Concurrent requests rendering pages all share it, so parallel lookups and inserts can corrupt it or misbehave. The cache needs to stay correct when many requests use it at once.

I18nTag keeps a static fieldDirectory map from a class to its translatable String fields. Its own comment says it is filled lazily and is not synchronised. Because the map is static, every request thread rendering tags reads and writes the same HashMap. Unsynchronised puts during a resize can lose entries or leave readers seeing a broken table. I want this to be a concurrency-safe map without adding locking around every tag render. Swapping the instance to ConcurrentHashMap keeps the Map type and the existing get/put call sites intact. That is less invasive than wrapping the map in Collections.synchronizedMap or synchronising the lookup method.

Two edge cases need checking. ConcurrentHashMap rejects null keys and values, so I still need to confirm the fill path never stores a null list. If two threads miss at once, both may compute the same field list and one put wins. The result is identical, so that race is harmless. I also need to confirm the cached lists are not mutated after insertion. A multithreaded render test is hard to make deterministic, so existing tag rendering tests mainly guard against regressions.